In the search-trade test, the wait after sending a query with only one date picked uses a condition that never becomes true. It only runs out the idle loop and proves nothing about the reply. The test also never checks that the date pickers are visible on the current tab. The test should wait for the actual reply before checking that the range was not sent, and confirm the date fields are on screen.

Right now, after picking only tv_datepick1 and calling query(a), the test calls TestBackend.idleUntil(() -> false). That condition can never be met, so the call just drains whatever idling it allows. It then asserts that log.getCount() still equals all. This passes even if the reply hasn't been handled yet, so it doesn't really show that the single date was left out of the request and the full list came back. I want the wait tied to a real signal that the reply is in. a.pagedListView.needsReload() is probably that signal, so idleUntil should poll it. I still need to confirm that needsReload actually flips once a query response lands.

I also want a guard before picking dates: assert that tv_datepick1 and tv_datepick2 are both isShown(). If the tab layout ever moves them, pickDate would otherwise act on hidden views and the test would fail in a confusing way. The count assertion stays as it is. The later step, where both dates are picked, follows the same pattern and is worth reviewing for the same wait problem.